The camera fragment misbehaves when its view is torn down while a video is recording, for example on navigation away and back. The camera binding follows the fragment rather than its view. The recording is not stopped, and the host UI is never told that recording ended. The timer can keep running, or a second timer can start alongside the first, and the elapsed time carries over into the next recording. Calling start twice can also begin a second recording. Recording should end cleanly with the view, the UI should reflect that, and each recording should start fresh.

Right now `startRecording` unbinds everything and rebinds preview and videoCapture with `bindToLifecycle(this, ...)`, so the camera follows the fragment's lifecycle. `stopRecording` rebinds preview and imageCapture the same way. `onDestroyView` only nulls `_fragmentCameraBinding`. The timer is launched in `viewLifecycleOwner.lifecycleScope` but the job is never kept. It loops on IO while `activeRecording` is non-null, the state is not Finalize, and the binding is non-null. Because it uses `Thread.sleep` inside `withContext(Dispatchers.IO)`, cancelling the scope does not stop it; only those three conditions do. Nothing resets `mRecordTime` or `mRecordIsPause` when a recording starts, so a new recording counts on from the old total.

The root cause is a mismatch. The preview lives in the view, but the camera and the recording are tied to the fragment. When the view goes away the recording keeps going and `activeRecording` stays set. The host, through `mRecordStateLiveData` and `mRecordActionLiveData`, still thinks it is recording. If the last action is still a start action, the new view probably acts on it and starts recording again, maybe over the same output file. I bind both calls to `viewLifecycleOwner` so the camera ends with the view.

In `onDestroyView` I stop the recording myself before nulling the binding. I call `activeRecording?.stop()`, null `activeRecording`, clear `mRecordIsPause`, and post `key_State_UnRecord`. I then set `mRecordActionLiveData` to `key_Action_StopRecord` so stop is the last action a new view sees. That action is set synchronously with `.value`, not posted, so it is in place before the view goes. I only do this when a recording exists, so an ordinary teardown does not push a spurious stop action. Calling `stopRecording` instead would try to rebind imageCapture to a view lifecycle that is already ending, which is pointless.

For the timer, I keep the job in `mRecordTimeJob` and cancel any previous one before launching. I reset `mRecordTime` and `mRecordIsPause` at each start, and add `isActive` to the loop condition so cancellation ends the loop at the next check. The sleep still blocks, so a cancelled loop can run up to one more iteration. I also guard `startRecording` so it returns early when `recordingState` is non-null and not Finalize, which means a recording is still running. Before the first recording `recordingState` is null, so the first start still goes through. I still need to check that `recordingState` ends as Finalize after a normal stop, or later starts will be blocked.

A test should start recording, destroy the view, and then check four things. `activeRecording` is null. The state LiveData gets UnRecord. The action LiveData holds StopRecord. The camera use cases are unbound once the view lifecycle is destroyed. It should also check that a second start while recording is ignored. Finally, two recordings in a row should each start their timer at zero, with only one timer job alive.